The Theta tests that open the taking screen leave behind the GetThetaService each one starts. That service stays registered on the event bus after the test ends. When a later test in the same run takes a shot, the old service can pick it up instead of the new one, so results depend on test order. Each test's service should be shut down when that test finishes, so every test's shot goes only to its own service.

Right now openTakePhoto builds the activity, takes the service intent the taking screen asked for, and runs Robolectric.buildService(GetThetaService.class, service).create().startCommand(0, 1). It then throws away the controller. Nothing ever destroys the service, so if it registers on the event bus in create, as it probably does, that subscription outlives the test. ThetaTakePhotoTest, ThetaCountDownTest and the new ThetaSettingsTest all go through openTakePhoto. Whichever runs second can have its shot events handled by a stale fetcher.

I'll keep the ServiceController in a static field in ThetaScreens. I'll add a public static stopFetcher() that calls destroy() on it and sets the field to null. The null check makes it safe to call from a tearDown where openTakePhoto never ran or failed early. Clearing the field means a second call does nothing. A static field fits because ThetaScreens is a static helper and tests run one after another. Returning the controller to each caller instead would mean changing every call site that only wants the activity. Each test class that opens the taking screen has to call ThetaScreens.stopFetcher() in its @After before ThetaCamera.stop() and Backend.stop(). A check worth having is that two shooting tests pass in either order in one run.